The student home screen loads the wrong set of sub-modules. It asks the server for the "ZX0" module group, which is not the student group. The grid should show the student modules instead. This applies both on first load and when the user taps retry after a failure.

StudentHomeActivity sets up mProgress first and then starts a GetSubModuleTask with the single parameter "ZX0". The grid adapter keeps a reference to mItemList, so whatever the task appends is what the student sees. "ZX0" appears in the module list of the new start test as a module code of its own, so this screen is probably asking for some other module's sub-modules. The student group's code appears to be "XS0". The same literal shows up a second time, in the failure dialog's retry click handler. That handler builds a fresh task on StudentHomeActivity.this, and if I fix only the first call, a retry brings back the wrong group.

I'll change the code in both places. A shared constant would stop the two calls drifting apart, but the retry handler already repeats the call as written, so changing both strings is the smallest edit. I should still check that other home activities don't pass "ZX0" by mistake for their own groups. A test should serve a sub-module response for the student code, launch StudentHomeActivity, and check that the request carries "XS0". It should also fail the first request and check that the retry asks for "XS0" too.